FloatRect's equals and hashCode depend on general-purpose helpers that box each float and carry extra dependencies. FloatRect is about to be used more widely, as the bounds of text runs in PDF page layout. Its equality and hashing should be self-contained, cheap, and consistent with each other.

Today equals compares each of left, top, right and bottom through Objects2.equalsNullSafe, which takes objects, so every float gets boxed. The fields are primitives and can never be null, so the null-safe path adds nothing. hashCode starts from Float.floatToIntBits(left) * 31 and chains top and right through AssetUtils.hashFloatBits. It then adds the bottom bits with no final multiply. With text layout now building a FloatRect for each run of text on a page, I want the class to stand on its own rather than reach into asset utilities.

I'll compare each field with Float.compare(...) == 0. That treats NaN as equal to NaN and 0.0 as different from -0.0, which matches hashing on floatToIntBits. Plain == would break the equals/hashCode contract for those values. I'll write the hash chain out as (floatToIntBits(field) + previous) * 31 for top and right and keep the existing comment about bottom. That is probably what hashFloatBits computes, but I should check it before claiming hash values are unchanged. A test should show that rects with NaN fields are equal and hash the same, that 0.0 and -0.0 rects are unequal, and that equal rects share a hash code.